The developer-mode screen no longer builds. The shared support code (the movie API client, network layer and settings store) has been reorganised into new packages, and the API client is now created by a factory rather than by constructing the old service class. The player contract this screen uses has also been renamed. The screen should compile against this new layout and keep behaving as it does today: same presenter, same endpoint (apiUrl2), same settings store.

Right now DevelopmentModeActivity imports MovieApi, ApiService and SettingsStore from the old top-level api, network and store packages. initPresenter builds a PlayerPresenterImpl from this activity, a MovieApi wrapping new ApiService(apiUrl2), and a SettingsStore on getActivity2(). Those packages have moved under app.api, app.network and app.config, and ApiService gives way to ApiFactory.createApi, so both the imports and the construction break. The other screens (EditConfigActivity, DeviceInfoActivity, SearchAreaCodeActivity, MovieFilterActivity) get the same move, so I follow them exactly. I pass apiUrl2 straight to ApiFactory.createApi and wrap the result in MovieApi, keeping the constructor arguments and their order. I don't add a local wrapper around the old ApiService, because that would split the codebase across two network layers.

The awkward part is the player contract. After the rename, the interface this activity must implement and the type of its presenter field and setPresenter parameter line up as PlayerPresenter and PlayerView respectively, the reverse of how they read now. I follow that mapping, but I still need to open the ui.player package and confirm three things: what each interface declares, that PlayerPresenterImpl's constructor accepts this activity in its new role, and that the result is assignable to the field. The setPresenter override must match the interface signature exactly. The body still just assigns the presenter, replacing any earlier one. A compile of the whole module is the real check. A quick test should pin down that initPresenter produces a presenter bound to apiUrl2 and that setPresenter replaces the stored one.